The product category screen still calls the backend over plain HTTP, for both the ware search and the ware type list. Every backend request in the app should use HTTPS instead, consistently across all screens, while endpoints and parameters stay the same.

In ShangPinLeiBie, two requests go through HTTPUtils.postVolley with full URL literals that start with the plain HTTP scheme. The first is the searceWare call, which sends a jsonStr entry in map2. The second is getWareType, which sends the bare map from MyUtils.getMap. Each screen hardcodes its own complete address, so there is no single place where the scheme is set.

Pulling everything behind one base-URL constant is tempting. But the calls across the app point at several different hosts, so one shared base does not fit cleanly. For now I am only switching the scheme in each literal. I am keeping the path exactly as it is, including the double slash, along with the listeners and parameter maps. I still need to check that each host actually answers over HTTPS.

The same swap has to happen on every other screen, including DengLu's multipart post that does not use postVolley. A search for any remaining plain-HTTP literals should come back empty. A test should confirm that both category requests go out with the HTTPS scheme and that their responses still parse as before.